The playback toolbar's sound controller, and the listeners that work through it, keep calling the active LivePlayer "view". The field is currentView, and the parameters of the sound helpers are named view as well. The object is a player with state, a channel and a container, not a view. This misleads anyone reading the sound, record, play/pause and speed handlers. The naming should say what these things are, across the controller and its listeners, with no change to behaviour.

SoundController holds a field named currentView of type LivePlayer. Its static tryEnableSound and its updateSound take a LivePlayer parameter named view. The toolbar listeners each assign controller.currentView from fragment.getCurrentPlayer(). These are the sound, record, play/pause and speed listeners. The source method already says "player", and everything done with the object is player work: getState, getChannel, getContainer().getSurfaceView(), setState. The name view suggests a UI widget, which is the wrong idea. It is especially confusing because a real surface view is reached through getContainer().getSurfaceView() two calls away.

I'm renaming the field to currentPlayer and the parameters and locals from view to player. That includes the local copy inside the sound listener's close branch. The rename keeps the name aligned with getCurrentPlayer and the LivePlayer type. I'm not changing access or moving the field behind a getter. The listeners reach into controller fields directly, and changing that is a separate refactor.

The field is package-visible, so every same-package listener that touches controller.currentView has to change too. Compilation will catch any I miss. Other code beyond these listeners probably refers to the field as well, and still needs a look. The logic has to stay identical:
- the PLAYING/PAUSE checks
- the status 3 exclusion
- sound marked on only when openSound succeeds
- updateSound selecting the toolbar item regardless of the open result

No new test is needed. The existing behaviour around sound toggling, recording and pause/resume should simply still pass after the rename.